On the profile screen, tapping the gallery option without storage permission asks for READ_EXTERNAL_STORAGE. If the user refuses, the app still tries to open the gallery picker. That ignores the user's choice, and the picker probably cannot read images anyway. A refusal should leave the screen as it is, with no gallery opened. A test should cover this.

In MyFragment's click handler, when READ_EXTERNAL_STORAGE is not granted, the fragment calls requestPermissions on the activity with request code 101. Otherwise it opens the gallery directly. In onRequestPermissionsResult, case 101 calls SelectImgUtils.openGalleryToSelectPicture without checking anything, so a denial still opens the gallery. Case 102 already opens the camera only when the camera and storage permissions are present. I'll make case 101 match it: check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and open the gallery only if it is granted. I could inspect the grantResults array instead, but a live permission check matches the camera branch and does not depend on that array's length or order. I'll also update the comment next to the request so it says the gallery opens only on grant.

The test in MyFragmentTest logs in and serves the mock server. It denies the permission on the shadow application, taps tvGallery, and asserts that the started request carries code 101. It then feeds a PERMISSION_DENIED result to main.onRequestPermissionsResult and asserts that no further activity was started for a result. This pins down that a denial opens nothing. I will also double-check that the result is actually routed from the activity to the fragment's handler.